Several Robolectric test classes each define their own private helpers for pressing an alert dialog button, typing into fields, feeding receiver frames and reading the next started activity. The copies have drifted apart slightly. These helpers should live in one shared test-support place so every test behaves the same way.

RgbLampTest has its own static answer(int which). It takes the latest framework AlertDialog from ShadowAlertDialog, clicks the button for which, and then idles the main looper. Other test classes repeat the same idea in different forms. SceneSupport casts ShadowDialog's latest dialog to the support AlertDialog. RollingDoorTest checks which of the two dialog types it has. ClientsTest and SmartLockTest each have a yes() with a cast that is hard-coded to one type. The duplication is the problem. The split between the framework dialog and the support dialog means a test can break just because a screen switches dialog classes. Screens already provides data, idle and waitFor, so it is the natural home for the shared helpers.

For this class I drop the local answer, import Screens.answer statically, and remove the AlertDialog and ShadowAlertDialog imports that are now unused. The shared answer probably needs to handle both dialog types, the way RollingDoorTest's version does. It should still idle afterwards so dialog callbacks run before the assertions. The existing RgbLampTest cases that confirm or cancel dialogs should keep passing unchanged, and that is the check.